The item edit dialog lets the user rename an app and pick another app's icon for it. Only the new name survives. When the launcher restarts or reloads its apps, the chosen icon is lost and the item shows its own app's icon again. The icon choice should be kept with the item, the same way the label already is. After a restart, the item should show both its new name and the icon of the app the user chose. Without this, customising an item's look is pointless.

Right now DBHelper.saveItem writes the item's launch intent together with its cell (x, y) and state, and getLabel reads back a stored label. Home.loadApps uses that label to restore a rename. Nothing records which app's icon the item was given, so an icon swap made in the edit dialog lasts only until the desktop is rebuilt. I plan to store the chosen icon's source in a new "icon" column. The value is the flattened ComponentName of the AppIconProvider, which means AppIconProvider needs a getComponent accessor. I am not serialising the drawable, because a component name stays valid while the other app is installed, and any icon refresh comes from that app.

Only an AppIconProvider can be described this way. For any other provider, saveItem leaves the column out, and I believe the row then ends up without an icon on replace. getLabel and the new getIcon do the same intent-keyed single-column query, so I'll pull that into one private getString(item, column) helper. The table definition probably needs the extra column and a schema version bump, and I still need to check that in the base helper. On load, Home compares the stored string against each loaded app's flattened component and takes that app's icon provider. If the chosen app has been uninstalled, nothing matches and the item keeps its own icon.

The test should rename Alpha and pick Beta's icon in the dialog's grid. It should then finish Home, start a new one, and assert that the "Mail" item's icon provider is the same object as Beta's.